The call manager no longer lines up with the app and call-item APIs it relies on. It still uses the old application-context accessor and old call-item getters for user id, peer name, call time and state checks. Callers such as the link handler also need a plain way to ask whether a call is under way and to bring its screen forward. Separately, when a second incoming call arrives from a peer who already has a call, the keep-the-newer rule is applied to the wrong state. It should apply while the existing call is still dialing or ringing.

Today the incoming-call path in CallManager first looks for an existing call from the same peer. If that call is incoming or connecting, the new notification is ignored. The next branch carries the comment "call incoming: keep the newer one" and compares the existing call's time with the call-time key in the new call's MtcUserData. When either side has no positive value, it falls back to another comparison. That branch is gated on CallItem.isEndingState, which contradicts its own comment, and a later branch is already marked as the ending-call case. So a glare between two calls that are still being set up never reaches the newest-wins logic, while a call that is already ending does. I want the gate to be CallItem.isDialingOrRinging, so the comparison runs only while the existing call is still being set up.

The rest of the file is mostly a move to the current accessors. Every App.getContext() becomes App.getInstance(): for tracking, string lookups in the termination switch, network checks, session enqueue and dequeue, and onCallEnded. On CallItem, getUid becomes getUserId, getCallTimeKey becomes getCallTime, and isDialingState becomes isDialing in filterCallStart. getPeerDisplayName gives way to getDisplayName. That last one needs care. ContactHelper.isFriendContact and isStrangerContact, BuddyRelationSync.findOrCreateFriend and findFriend, and the outgoing MtcCallInfoPeerDisplayNameKey field all took the peer name as a separate argument. All but the outgoing field will now get the same display name twice. I should confirm in CallItem that its single display name really is the peer's name, and that none of these callees depends on the two values differing. The BuddyRelationSync overloads I call, findOrCreateFriend with a trailing syncToServer boolean and findFriend with seven arguments, are being added there, so those call sites resolve.

HandleUriActivity now calls CallManager.getInstance().isInCall() and showCurrentCall. CallManager has getCurrentCall but no such query, so I add isInCall: true when the queue head is non-null and CallItem.isActive holds for its state. The head is what getCurrentCall, checkInCall and showCurrentCall already treat as the current call, so checking only the head keeps it consistent with the rest of the class. It would not be consistent if isInCall scanned the whole queue. Other callers probably use isCalling and showCallScreen, so I add them as thin delegates to isInCall and showCurrentCall rather than separate logic.

One edge case for isInCall: if the head is no longer active but has not yet been removed, it reports false even if a later item is active. That matches what showCurrentCall would show. Blocked and auto-declined calls return before they are queued, so they never affect the answer. In the glare branch, the fallback for a missing positive time still applies whenever either side's value is zero or below. An existing call that is ending now skips the newest-wins comparison, and it probably goes on to the later branch marked for ending calls, which I should check.

Other files also change: CallLauncher now calls callOut and uses the person's display name and small avatar, and MyBillActivity changes too. I should check that nothing else in the project still calls the old CallItem getters or App.getContext() in code that talks to this class.

Tests should pin down several things. Two incoming calls from the same peer while the first is ringing must keep the one with the larger call time, and must fall back correctly when one time is missing. A notification for a peer whose existing call is ending must no longer go through the newest-wins comparison. isInCall must be false for an empty queue, true for an active head, and false once the head ends. A blocked caller must be alerted with 2003 and terminated with 1104, and an auto-declined stranger with 1103, with neither being queued.